The driving licence capture step's view model no longer builds against the onboarding code around it. The shared flow helper has moved to another package. The URL state now reports a ready URL under a different name. The capture state and capture action error types take their message under a new parameter name. The logging calls still go through an unclearly named logger instead of the project's readable one. The view model should compile again and behave exactly as before, with log calls at the same severities and with the same messages.

Right now the view model pulls `shareWithDefault` from `app.flow` and refers to `UrlStateSource.UrlState.UrlReady`. It logs through `a_2.a`, using `b` for failures, `t` for warnings and `a` for plain information. It builds `CaptureState.Error` and `CaptureAction.Error` with a `resId` argument. The surrounding onboarding code has been reorganised. The fragment now imports `CaptureAction`, `CaptureState`, `PrivacyPolicyEvent` and `FinalizeEvent` from `app.onboarding` and reads `captureStart`, `privacyPolicy` and `onCaptureCompleted` from this view model. Its helpers such as `openCustomTab` and `setClickableSpansForSubstring` now come from `androidx.core.os`. So this file has to follow the same moves.

For the URL state I'm keeping the local name `UrlReady` through an import alias of `UrlState.Success`. The `when` over the URL state then stays readable next to `UrlIdle` and `UrlLoading`, and I don't have to touch each branch. `shareWithDefault` comes from `androidx.core.os`, next to `stateInDefault`, which already lives there. The logger calls map one to one. `a_2.a.b` becomes `Logger2.error`, `a_2.a.t` becomes `Logger2.warn`, and `a_2.a.a` becomes `Logger2.info`. Each keeps its throwable, format string and arguments, so nothing changes in what is recorded. The exit callback still only logs at info level, and the completion callback still logs at info level.

The error constructors for `CaptureState.Error` and `CaptureAction.Error` now take `errorMessage`, which matches the rename seen in other state types. `EntryPointSubmissionUiState.Error` moved from `message` to `errorMessage`, and the voucher step now uses `ItemsResult.Error(errorMessage = …)`. Not every error type is renamed, though. `FinalizeEvent.ErrorResource` still declares `resId`, and `PrivacyPolicyEvent.Error` is still called with `resId`, so I leave those calls as they are. Both still pass `ExtraResourceIds.genericError`.

One subtle point is the capture start flow. The `combine` lambda returns `CaptureAction.StartCapture`, so the inferred element type is the subtype. The `catch` block then cannot `emit` a `CaptureAction.Error`. Casting the lambda result to `CaptureAction` widens the flow to the sealed parent, so both branches fit. I could instead pass explicit type arguments to `combine` or annotate the property type, and either would be a little tidier. The cast is the smallest local edit, though, and it leaves the `shareWithDefault(viewModelScope)` call untouched. It probably earns a "no cast needed" style warning that I can live with for now.

Behaviour should stay the same, including the awkward parts. Each `catch` only sees failures upstream of it, such as `getSteps`, the mapping or `buildSteps`. After it emits the error value the flow completes. So once the capture start flow has emitted `CaptureAction.Error`, later format selections no longer produce anything. The finalize and document-format handlers still log from inside a `CoroutineExceptionHandler` and launch a fresh coroutine to emit, because the handler itself cannot suspend. `onDocumentCaptureError` still emits `FinalizeEvent.ErrorResource` with the generic error.

Tests should pin down what callers observe. A failing step interactor should move `stepState` from `CaptureState.Loading(false)` to `CaptureState.Error` with `errorMessage` equal to `ExtraResourceIds.genericError`. A failing `buildSteps` should make the capture start flow emit `CaptureAction.Error` with the same value. The happy path should emit `StartCapture` with the token and steps for the default format. An idle URL state should produce `PrivacyPolicyEvent.Error`. A capture exception should produce `FinalizeEvent.ErrorResource`. If a fake of `Logger2` can be injected, I'd also check that errors log at error level and that the capture and format failures log at warn level.